The ads jobs tests only check pieces in isolation, for example that AppLovin consent flags are set. Nothing yet checks the ad flows the way a user actually meets them after a real start to home. I want tests that begin from the app as the start command launches it on an online device and walk it to home. They should confirm four things. AppLovin is initialized and each impression's revenue reaches analytics and cumulative CPM tracking, with Adjust started. The app-open ad shows when the app returns to the foreground. The exit interstitial plays before the exit waiting screen. A home native preload fills a layout's native container.

The existing ads test class ends with checks on AppLovin privacy settings such as hasUserConsent. Those tests set up state directly and never run the app's real start sequence. So they can't catch a break in how the splash starts AppLovin, how impressions feed analytics, or how the app-open, exit and native ads behave once the user is on home. The new FromHome base class gives me a shared way to get there. It marks the network as having internet, launches through LaunchApp.start, and closes each full-screen ad and paywall with its close button until the screen is "home". I'll build on that rather than setting up each flow by hand, so every test starts where a user does.

The app keeps process-wide state, so the base class expects one start per test class. That is why I'm writing four small classes rather than four methods in one class. Each class gets the same Robolectric qualifiers as the rest of the file.

For the start test, I check three things:
- AppLovinSdk reports isInitialized.
- At least two ads were closed on the way to home, meaning the splash and onboarding interstitials.
- The count of "ad_impression" events matches cumulative_cpm in LocalDatabase, within a small tolerance. This assumes each impression is priced at 0.001 USD, which is a CPM of 1.0. That pricing is my reading of how the test SDK reports revenue, and the equality depends on it, so I should confirm it.

Adjust also has to be started. The application init manager now overrides runAdjustInit to call AdjustManager.init2 with an empty map of event ids, so I only assert that Adjust.getConfig() is non-null. I don't assert any revenue sent to Adjust, because no CPM-threshold ids are configured.

For app-open, I background the app and bring it back. Then I expect "app_open_ad_displayed", close the ad, expect "app_open_ad_dismissed", and check that the screen is home again.

The exit flow has one edge case that matters. If no exit interstitial is loaded, the dialog ends the process, which would kill the test. So before tapping, I assert that CommonMenuClick.intersRunner, cast to AppLovinInters, has an interstitial loaded. The exit button needs a real touch press and lift, so I use the base class's tap helper, not performClick. The rest of the sequence:
- Count "inters_ad_displayed" before the tap and expect exactly one more after it.
- Expect no activity to have started yet.
- Close the ad, then expect CommonExitWaitingActivity as the next started activity.

This pins down the ordering, with the ad first and the waiting screen second, not just that both happen.

For natives, I first check that "ad_loaded_native" has been logged from the home preloads. Then I inflate DialogVolumeBinding, a layout that binds a NativeAdContainerView, into a plain Dialog and show it. I search its native container recursively for a MaxNativeAdView and expect "ad_displayed_native". Searching the tree avoids depending on exactly how deep the container nests the ad view.